The auto-generated session use case no longer matches the shared session use-case contract. The entry point callers now invoke is `start()`, and session actions are referenced differently. The class should build against the updated contract and keep its session generation flow and dispatch order unchanged.

Right now `CommonAutoGenUserSessionUseCase` overrides `autogenerateUser()`. It launches on the given scope and context, so it returns at once. After the follow call succeeds it dispatches `SessionAction.Confirm` and then invokes `onSuccess`; any throwable leads to `FailedToStartSession`. The sibling use cases are being aligned to renamed entry points: `load()` for the load case and `updateName` for the login case. `Begin` in the login case is now dispatched through `Begin.INSTANCE`. So the method this class overrides is probably now `start()`. Keeping the old name would stop it from overriding anything, and adding a forwarding method would just leave dead API behind, so I rename the override.

I also reference `Confirm` through its `INSTANCE`, to match how `Begin` is handled. Why the action is exposed that way is unclear. Any caller of `autogenerateUser()` probably still needs updating. The flow itself stays as it is: `Confirm` still waits for the follow call, and a follow failure still ends in `FailedToStartSession`. A test should call `start()` and check that `Confirm` is dispatched before `onSuccess` on success, and that `FailedToStartSession` is dispatched when the follow call fails.